During the tutorial's sowing step, the automatic seed purchase happens as soon as the seed menu opens, before the player picks a crop. It therefore buys whatever seed was selected before. It should buy the crop the player actually chooses, so the tutorial stocks the right seed.

Right now, in the sowing branch of TutorialState, the code clears sowing, opens the seed menu through SeedShop.showSeedMenu(farmScreen) and then calls buySeedsForSelected() straight away. The menu has only just appeared, so SeedShop's selectedSeed still holds the previous choice, or nothing useful. The purchase of plots plus spare minus storage goes to the wrong crop. The buy has to wait until the player picks a crop. That happens in SelectCropAction.execute, which sets sowing to true, assigns selectedSeed = cropId and runs the right command's action.

So I'm removing the call from the menu-opening branch and making it the last step of SelectCropAction, after selectedSeed is set. That means buySeedsForSelected goes from private to package-private. Buying at the moment of selection is more direct than polling selectedSeed from the state's update loop. I still need to check that the right command's action doesn't rely on the seeds already being bought. I also need to check whether SelectCropAction can run outside the tutorial, because the buy would then fire there too. A test should confirm that choosing a crop buys that crop's seed in the quantity the method's comment describes.